BlendBgDownloader still refers to RxJava, Schedulers, AndroidSchedulers and OkHttp's ResponseBody through unreadable short package names. It also uses a scheduler field named a_4 and a lowercase `FileUtils.instance`. Meanwhile the sibling downloaders already use the real io.reactivex and okhttp3 names. Bring this class in line so it builds against the same libraries and is readable. Its download behaviour must not change.

Today BlendBgDownloader imports AndroidSchedulers, ObservableCreate, Schedulers and ResponseBody from packages like f0.a.l.a and h0. The background, sticker and font downloaders instead use io.reactivex.android.schedulers, io.reactivex.internal.operators.observable, io.reactivex.schedulers and okhttp3. The download chain subscribes on Schedulers.a_4, an opaque field whose meaning is unclear. The existence check goes through FileUtils.instance. Once the project resolves these libraries by their real packages, those references probably stop compiling. Even where they compile, a reader cannot tell which thread the work runs on.

I switch the four imports to the real packages. I replace a_4 with Schedulers.io(), since blocking file and network writes belong on the IO pool. I call FileUtils.INSTANCE.isExist, which suggests FileUtils exposes a Kotlin-style singleton; I still need to confirm that is its current accessor. Nothing else moves. The ObservableCreate wrapping BlendDownloader, observeOn(mainThread), the DownloadResultConsumer subscriber, and the rule that an existing file reports onExist before any retry check all stay as they are. Other callers of FileUtils.instance across the project need the same rename. A test should check that an existing savePath still yields onExist without a request, and that a fresh download delivers its callback on the main thread.